The weight-validation calls in BookCard, and the matching checks elsewhere, point at a helper class with an opaque name, `a_2`. Anyone reading the layout code cannot tell what the call does or where it lives. The references should point to a clearly named helper, and behavior must not change.

Right now BookCard checks the literal weight 1.0 in two places. Each time it calls `d0.a_2.a("invalid weight; must be greater than zero")` when the value is not greater than zero. Since 1.0F > 0.0 always holds, that branch never runs, and the `LayoutWeightElement` gets 1.0 after the clamp against Float.MAX_VALUE. The problem is only the name of the target class. `a_2` says nothing, while the helper it refers to is the inline-class check utility, `InlineClassHelperKt`. I am renaming it in the `d0` package and updating both call sites. The method `a`, the message, and the condition all stay the same.

A local alias or a comment would not fix the unclear name for other callers. The same rename has to reach the `b0` package helper used by SwitchLambda's pending-scroll checks and by IndicationInitializer. I still need to look at any remaining references to `a_2` so everything compiles. A test only needs to confirm that the build succeeds and that the weight and scroll checks behave as before.